The server's success code "00000" is typed out as a bare string literal in every callback that checks a response: follow/unfollow, password reset, invoice actions, bidding, attachment uploads. If the code ever changes, or someone mistypes it in one screen, behaviour silently diverges. Each screen should check success against one shared, named definition.

Today CompanyActivity's AddAttentionSuccess and CancelAttentionSuccess each compare bean.getCode() against the literal "00000". Only on that match do they flip isAttention, call attentionButtonUI() and show the toast. The same literal recurs in many other activities and fragments. Nothing ties these copies together, so a typo or a future server change means hunting down every occurrence.

I'll reference a shared constant in the existing cn.org.alroria.auction.Api.Constant class, CODE_RESULT_SUCCESS, and swap each literal for it. Each call site keeps the constant on the left of equals, so a null code still yields false rather than throwing. I'm not moving the check into a helper on the bean or into the base class. That would touch the bean types and the presenter contracts, and it is a larger change than removing duplication. I need to confirm that CODE_RESULT_SUCCESS holds exactly "00000", because if it differs every success branch breaks. A test should pin down that a "00000" response still updates isAttention and that any other code leaves it unchanged.